When a received document (收文) is resubmitted, the "add" placeholder in its file list is sent to the server as a fake file entry with id, name and url all set to "xxxx". The resubmission should send no placeholder at all, so that a document with no attachments stays an empty list.

In SealApplicationActivity, on the resubmit path, wenPdfs can start with the picker's "add" placeholder. The code does not remove it. It overwrites wenPdfs[0] with a fixed OtherFile whose id, name and url are "xxxx" and whose sizeByte is 0, then serializes the list with Gson. The comment explains that the list keeps its length this way, unlike the draft path, which removes the placeholder. So a document with no real attachments goes back to the server with one bogus file. I see no reason to keep that length, so I'll match the draft path and call removeAt(0) when the first entry's url is "add". Other readers of wenPdfs on this path still need a look, in case any of them relies on the list keeping its length.

For the test, I'll seed a sealDocument whose attachment and enclosure are both "[]" and open it with index 4 and status 999. I'll wait for wenTitle to load, click agree, and wait for the activity to finish. The last stored record's attachment must then be exactly "[]", which pins down that no placeholder or "xxxx" entry is sent.